The new/edit reminder screen has several small state and feedback bugs. When a picked time is rejected by validation, for example as a clash with another slot, the screen still keeps the rejected value internally, so what gets saved can differ from what is displayed. Selecting every weekday can leave the selected-day count wrong. Audio playback is not marked as in progress. Failed deletes, and add or edit requests that come back unsuccessful, fail silently. The screen's internal state should match what the user sees, and every failure should show a clear message.

Each of the three time pickers in dateOne and its two siblings works the same way. The listener writes getSelectedTimer(hour, minute) straight into mTimeOne, mTimeTwo or mTimeThree, then calls setTime with that value and the other two slots. The Javadoc on dateOne admits the problem: the value is stored before setTime validates it. If setTime rejects the pick, probably by toasting and leaving the TextView alone, the field still holds the rejected time. The next validation, and the add or modify request, then use a time the user never saw accepted.

I'd rather not change setTime's signature to return a boolean, because it is shared by all three slots and may be called elsewhere. Instead I keep the pick in a local, pass that to setTime, and commit it to the field only when the slot's TextView (mDateOne, mDateTwo, mDateThree) now reads the same string. I need to check that setTime writes exactly the string it is given, in the same format getSelectedTimer produces. If it formats differently, the comparison never matches and the field never updates. If the user re-picks the time already shown, the texts match and the field is rewritten with the same value, which is harmless. I'll also update the Javadoc to say the value is stored only when setTime accepts it.

In the weekday block, the loop checks each CheckedTextView and bumps mSelectNum. The counter is maintained incrementally, so whether it ends up right depends on its value before the loop and on which views the loop touches. Once every view is checked, the correct count is simply mCheckTextViews.size(), so I assign that after the loop rather than trusting the increments. The existing check `if (mSelectNum < 7)` then sees the true count. If mCheckTextViews held anything other than seven items, that comparison would behave oddly, so the list size is worth confirming.

The audio path attaches MyAudioFinishListenerListener and calls mPlayer.playAudio(), but never sets isPlayingAudio to true. Any code that checks the flag, such as a toggle or a stop-on-leave, probably thinks nothing is playing. I set it just before playAudio(). I still need to confirm that the finish listener, and any stop path, reset it to false, otherwise the flag would stay true after playback ends.

For feedback, the delete callback's onError only dismisses the dialog, so I add a "删除失败" toast before the dismissal. In both the add and modify responses, the outer else already shows "添加失败" / "修改失败". The inner branch, though, only handles the success case that starts the next activity with FLAG_ACTIVITY_CLEAR_TOP, so a response that arrives but fails the inner condition gives no feedback. I add an else there with the same message as the matching outer branch, so the wording stays consistent.

A test should cover several cases. Picking a duplicate time in slot two leaves mTimeTwo at its previous value and leaves the TextView unchanged. A valid pick updates both. After select-all, mSelectNum equals mCheckTextViews.size() and the repeat toggle's state follows from that count. isPlayingAudio is true once playback starts. A failed delete, and an add or modify whose response fails the inner check, each show the matching failure toast.